Saving the agent's maximum step count from the chat screen depends on a project-local `edit` helper rather than the standard DataStore preferences API. The chat settings code should read and write settings through conventional, recognisable calls, with unchanged behaviour: negative values stored as zero, previous values overwritten.

`SaveMaxStepsContinuation` clamps `maxSteps` to at least zero and then calls a free function `edit(repository.dataStore) { ... }` imported from `app.settings`. That call sets `SettingsRepositoryImpl.KEY_MAX_STEPS`. The wrapper adds nothing I need. The neighbouring chat jobs are also dropping indirect helpers, such as `t.E0_2.e` with a `SettingsFlagUpdate` entity, in favour of named repository methods on `app.settings.SettingsRepositoryImpl`. So I'm switching this file to `androidx.datastore.preferences.core.edit`, called as an extension on `repository.dataStore`. It is the standard suspending transactional edit, so it probably replaces the helper with identical semantics.

Once nothing uses `app.settings.edit`, it can probably be deleted, but I still need to check for other callers. The clamp and the key stay exactly as they are. A test should write a negative value and read back 0, then write a positive value over an existing one and confirm the new value replaces it under `KEY_MAX_STEPS`.